ChannelFlowCollector, the continuation that holds a suspended emit's result and restarts the collector, is built on the unclearly named base `n23` and takes an `l23` completion. Other continuation classes are moving to the standard Kotlin coroutine continuation types. This class should match them, so the collector's suspend plumbing reads consistently and interoperates with ordinary Kotlin continuations.

ChannelFlowCollector extends `n23`, and its constructor takes an `l23` continuation that it forwards to super before storing the OperatorCollector in `collector`. It keeps `result` for the resumed value. The names `n23` and `l23` say nothing about their roles. The related emit continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Some come from CoroutineContinuation/ContinuationCallback, and EmitContinuation29 and TimedContinuation2 come from the same `n23`/`l23` pair. Leaving this class on the old types would keep two continuation hierarchies side by side.

I'll extend ContinuationImpl, take a Continuation in the constructor, and add imports for both. The fields and constructor body stay the same. A package-local class named ContinuationImpl already exists, so the import has to name the kotlin.coroutines.jvm.internal one explicitly. I still need to check whether anything else constructs this class with an `l23` argument and whether any @Override notes still point at `n23`. A test should confirm that invokeSuspend stores the resumed value in `result` and re-enters the collector.